The publish test for the show feed routes its photo setup through a tiny helper whose name, onDevice, says nothing about what it does. Someone reading the test cannot tell that it drops images into the gallery. The setup should read plainly, with the same behaviour.

Today PublishTest has a static onDevice() whose whole body is AppDriver.toGallery(png()). In showPostPicksPhotosTagsAndLandsInTheShowFeed it is called ten times in a loop before the post screen picks photos. The indirection adds nothing: "onDevice" hides the one useful fact, that an image lands in the gallery. A reader has to jump to the helper to understand the setup. I could rename the helper instead, but a method that wraps a single call whose own name already explains it is just noise. So I inline the call into the loop and delete the method.

Behaviour stays the same: still ten gallery images from png(), in the same order before the "right" tap. onDevice has package access, so I still need to confirm nothing else in this file or package calls it before I remove it. No new test is needed. The existing show-post test passing unchanged is the check.